Across the codebase, call sites reach our `event.EventBus` wrapper through an `EventBusHelper` import alias. The name hides which bus is being called. This matters most next to the `org.greenrobot.eventbus` imports that sit in the same files. Use the wrapper's real name everywhere so posts and registrations read plainly.

In this dialog, `event.EventBus` is imported as `EventBusHelper`. The only use is the `LevelHolder` post that fires when a time is picked. The post sits inside the guard on an empty or out-of-range `mTimeArray` index, and `dismissAllowingStateLoss` comes after it. The same alias shows up in many other classes: presenters, view models, dialogs, fragments and view holders. Several of those files also import greenrobot's `Subscribe` under various aliases, so "EventBusHelper" falsely suggests a third helper type rather than our own wrapper. The fix is to drop the alias and refer to `EventBus` directly. Behaviour does not change, because the same object receives `post`, `register` and `unregister`.

Before I do this everywhere, I have to check that no file also imports `org.greenrobot.eventbus.EventBus` unaliased. That would be ambiguous once the alias is gone, and such a file would probably need to keep a distinguishing name. Each file that uses the alias must have its import and call sites updated together, or compilation breaks. Since the change is purely a rename, a clean build plus the existing event tests should be enough.